Several GraphQL model classes refer to Guava's list builder through an import and a type spelled `ImmutableList$Builder`. That is not a valid Java source name for the nested class, so these files do not compile. They should compile again with their edge-visiting behaviour unchanged.

Right now, when edges are non-null, the visit method in this model declares its local as `ImmutableList$Builder` and fills it from `ModelHelper.a(getEdges(), mutator)`. A null builder means no edge changed, so no copy is made. The trouble is the name. `$` is how the binary class name of a nested class is written, but Java source refers to a nested class as `Outer.Inner`. So the import of `com.google.common.collect.ImmutableList$Builder` fails to resolve. `ImmutableList` is already imported, so `ImmutableList.Builder` works without any extra import. I'll drop the bad import and use the qualified nested name. I won't add a direct import of the nested `Builder` class, because a bare `Builder` reads ambiguously next to other builders.

The same pattern shows up across many sibling model files, so each needs this fix. I'll search the project for any other `$Builder` spelling in source. The logic stays untouched: the null check, the `ModelHelper` calls and the copy handling. The test that matters is that these models compile. An existing visitor test would show that changed edges still produce a copy and unchanged ones do not.